Several coroutine, settings and composition helpers in this file still use unclear short names for types and operations. Examples include `p61` for the coroutine start mode, `si0` for the buffer-overflow policy, `ts2.D` for equality, `eq0.j1` for list-to-set conversion, `em1.h` for clamping and `zr5` for the state holder. The doc comments repeat those names too. Anyone reading or changing the launch, channel-creation or preference-saving code has to guess what each name means. I want this code to use the standard Kotlin and kotlinx.coroutines names instead, with exactly the same behaviour.

Right now `launchCoroutine` and `launchCoroutineWithDefaults` take a start mode typed as `p61`, and `asyncWithDefaults` passes `p61.DEFAULT`, with `LAZY` and `DEFAULT` members. `createChannel` takes an overflow policy typed as `si0`, with `SUSPEND` and `DROP_OLDEST`. Equality checks in the composite-key writes of `SpacedContainer` and `AccountSuspendedScreen`, and in `runWithContext`'s interceptor comparison, go through `ts2.D`. `BehaviorSettingsScreen` builds its initial sets with `eq0.j1`. `savePreferences` clamps the page size with `em1.h(value, 10, 100)` and reads the view model's state through a cast to `zr5`. The code itself is fine, but a reader can't tell what any of these do without chasing them down.

The members used, the `CONFLATED` error text in `createChannel` and how these helpers are called all match kotlinx.coroutines' `CoroutineStart` and `BufferOverflow`, Kotlin's `Intrinsics.areEqual`, `Iterable.toSet()`, `coerceIn` and `MutableStateFlow`. I'll switch to those names and add the four imports at the top of the file. I'm not going to wrap the unclear helpers in new, well-named functions of my own. That would leave a layer of indirection that the standard names remove entirely. I'm also keeping the surrounding structure as it is: the `q23` versus `nr5` choice for lazy starts, the capacity special cases and the mask-bit logic. The aim is readability, not a refactor.

There are a few places where behaviour could drift. `Intrinsics.areEqual` is null-safe and falls back to `equals`, which is what the composite-key and interceptor comparisons need. Both sides of those comparisons can be null. `toSet()` returns an insertion-ordered set, so the excluded-language sets keep their order. I still need to confirm that `eq0.j1` behaved the same way, for example for an empty input. `coerceIn(10, 100)` only throws when the minimum exceeds the maximum, which can't happen with these constants. Values below 10 or above 100 are pinned to the bounds as before. The cast to `MutableStateFlow<*>` only works if the object in `viewModel.F.a` really is a `MutableStateFlow`. That probably holds if `zr5` is its implementation, but I need to check this before relying on it. The null-cast semantics in `launchCoroutineWithDefaults` and `createChannel` stay as they are. A null argument whose mask bit is clear still fails the cast, now against `CoroutineStart` or `BufferOverflow`.

The doc comments have to change along with the code. The one on `launchCoroutineWithDefaults` should mention `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` rather than `au1.a` and `p61.DEFAULT`. The one on `asyncWithDefaults` should mention `CoroutineStart.DEFAULT`. Otherwise the comments would point at names the code no longer uses.

The same cleanup is needed where these helpers appear elsewhere. In the `CoroutineAction` class, the blank-message and blank-salt checks use `ht5.t0`, which becomes `isBlank()`. Its label lookups use `ts2.D`, which becomes `Intrinsics.areEqual`, with the matching import. Any callers that pass `p61` or `si0` values into `launchCoroutine` or `createChannel` also need a look, so that their argument types line up with the new parameter types.

A test should pin down the behaviour that must not move. `launchCoroutineWithDefaults` should replace the context and start mode according to mask bits 1 and 2. `createChannel` with capacity -1 and `SUSPEND` should yield a one-slot `DROP_OLDEST` buffer, and -1 with any other policy should return null. `savePreferences` should clamp page sizes of 5 and 150 to 10 and 100, and leave 10 and 100 unchanged. `BehaviorSettingsScreen`'s initial sets should hold the preference lists without duplicates and in their original order.